Action bar colour and image configuration is not handled correctly. A background image served over https is not recognised as an image; only http addresses are. Colours given as rgba(...) ignore their transparency, and the usual CSS form with a fractional alpha such as 0.5 fails to parse. Values written with spaces after the commas, in both rgb(...) and rgba(...) form, also fail. Any of these should produce the intended image or colour, with the alpha applied, so that server-driven styling looks as configured.

Right now the image-or-colour decision in ActionbarUtils depends on whether colorCode contains "http://". An https URL fails that check and falls into the colour-parsing branches, where it can only break. In the rgba branch the string is split on commas and the parenthesis is stripped from the first and last parts. The fourth part then goes through Integer.parseInt and Integer.toHexString, but the result is never used: colorInHex is built from R, G and B only. Integer.parseInt also throws on a value like "0.5". None of the components are trimmed, so "rgb(0, 128, 255)" fails on " 128", and the rgb branch has the same problem.

I'll have the URL check accept "https://" as well as "http://". In the colour branches I'll trim each part before parsing. I'll read alpha as a float from 0 to 1, scale it by 255, round it with Math.round, and format it with %02x so it always has two hex digits. Color.parseColor accepts #AARRGGBB with alpha first, so the string becomes "#" followed by alpha, R, G and B. The existing per-channel %02x formatting already suits that layout.

A test should check that "rgba(255, 0, 0, 0.5)" gives alpha 0x80 with red. Alpha 1 should give "ff" and alpha 0 should give "00". "rgb(0, 128, 255)" with spaces should parse the same as without. An https URL should take the image path and make the view visible. Other places in the project that parse these colour strings probably need the same review.